The renewal bill validator never reads the renewal bill's feedback result, because it asks for the field under a differently cased name than the one the bill stores ("constatus"). As a result, a bill in audit status "C" whose feedback result is "0" is not treated as in progress. The check should use the real feedback value.

In the validator's loop, `quiryResult` and `auditStatus` come from the row, and the feedback result is read with `dynamicObject.getString("conStatus")`. The renewal bill's property is `constatus`, which the renewal tests also use through `bill.getString("constatus")`. The camel-cased key probably resolves to nothing, or fails outright. Either way, the second half of `isDuring` cannot match: that half is auditStatus "C" and conStatus "0", grouped by && binding tighter than ||. So a "C" bill with feedback "0" never counts as during. Bills whose status is in `DURING_STATUS_LIST` are unaffected, because the first operand decides those.

The fix is to change the property key to "constatus". I leave the Java local `conStatus` and the operator grouping as they are, since that precedence is the intended reading. I also bring the explanatory comment in line with the field name. Other places that read this field by the same wrong key still need a search. A test should show that a "C" bill with feedback "0" counts as during, and that a "C" bill with feedback "1" does not.